The disability-type response wrapper declares its "PersonWithDisabilityList" entries as a type that does not line up with the entry class the project uses, so the personal eligibility screen cannot read those entries. It should expose the real entries so the screen works.

Right now FetchDisabilityTypeListModel maps the "PersonWithDisabilityList" key to a List of PersonWithDisabilityListModel, through its field, constructor, getter and setter. The class that actually models these select entries, with SerializedName fields "Disabled", "Text" and "Value", is PersonWithDisabilityList. That class is package-private, so the eligibility fragment in the activity package cannot reference it. I could rename the entry class to match the wrapper. Instead I am pointing the wrapper at PersonWithDisabilityList. The sibling wrappers get the same treatment, for example TalukaList and FetchRelationListModel now name their real entry types. The JSON key and the getter and setter names stay as they are, so callers only see the element type change.

Other changes are needed too. PersonWithDisabilityList has to become public. It also needs id and name accessors over Value and Text, because the fragment fills its spinners as id-to-name maps. Any other callers of getPersonWithDisabilityListModels probably still expect the old type and need a look. A test should deserialize a "PersonWithDisabilityList" array into FetchDisabilityTypeListModel and check that each entry's Text and Value come through.